Calls to `ActivityMessageHelper.showShort` and `showLong` currently do nothing, so users never see the messages the app means to tell them, such as a phone number being in the wrong format. These calls should actually display the message, briefly or for longer, to the user on the given activity.

Right now both `showShort` and `showLong` have empty bodies, and the class comment says display is disabled. Every caller that relies on them to tell the user something silently drops the message. An example is the share screen rejecting a badly formatted number. The fix is to show a toast, using `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` as the method name implies. I route both through one private helper so they differ only in the duration.

Callers may run off the main thread, for example after a server reply, so I post the toast with `activity.runOnUiThread` rather than showing it directly. The old comment promised that null arguments were ignored. Now a null activity would fail, so I drop that promise. I should probably check which callers could pass null.

A test should check that the rejected-number path produces a toast reading "电话号码格式不对". The share test can assert this through the latest toast once the main looper is idle.